Across the app, screens that need to show the user a short message (validation errors, payment results, edit success, scan failures) call a method named onTokenUpdated. That name says nothing about showing a tip, which makes the code misleading and easy to misuse. The calls should go through a method whose name says that it shows a tip, with user-visible behaviour unchanged.

In this homepage activity, onChatOpenFailed, the contact-click checks for a null user or an empty user.id, and showEditSuccess all pass a resource string or server message to onTokenUpdated. The intent at every call site is plainly to show a tip to the user, and the same holds elsewhere: feedback validation, recharge results, PayPal callbacks, scan handling. The name suggests an authentication callback, so anyone reading these screens is misled. In CaptureActivity the loading-dialog calls are named just as confusingly, onOrderStateChanged and onServerRestarting.

I'm renaming the call sites to showTip, and in the capture screen to showLoadingDialog and dismissLoadingDialog. I'm not wrapping the old method, because a second name for the same thing would keep the confusion alive. The declaration in the shared base activity and fragment classes has to be renamed with the callers, and I still need to check that no subclass overrides onTokenUpdated for some other purpose. The arguments and the fallback to R.string.unknow_try stay as they are. A check should confirm that each path still shows the same string, and that the project still compiles with no leftover references to onTokenUpdated.